The group type picker is a dead end in the location-first group creation flow. Today, picking a type only returns it as a result to whoever opened the picker. When the picker is opened for a specific bar, choosing a type should move the user straight on to naming the group, carrying both the bar and the chosen type. The existing return-a-result behaviour must stay unchanged for other callers.

Right now GroupCreateTypeActivity's onTypeSelect listener always puts the chosen "first-second" string in a Bundle under "type", sets it on an Intent and returns it with RESULT_OK. That suits callers that open the picker for a result. The location-first flow already knows the bar, though, and the page it wants next is /social/GroupCreateName. The activity already has a barID field, and I branch on it. When StringUtils.isSpace(barID) is false, I build /social/GroupCreateName through ARouter, pass barID and type as string extras, and return early. Otherwise the old result path runs as before. I'm not changing the picker to always forward, because existing callers still depend on the result.

In the forwarding branch I deliberately leave this page open. The flow's success event should close it, and the class already imports EventBus's Subscribe and ThreadMode, so a handler probably exists, but I still need to confirm it finishes on that event. The name page also has to accept barID and type, which needs a check. A test should open the picker with a blank barID and confirm RESULT_OK carries "type". It should also open it with a real barID and confirm navigation to the name page with both extras.